The chapter list popup in the reader holds its view binding in a class called BookDetailBinding2, although the binding serves the chapter catalog layout, not a book detail screen. The name misleads anyone reading or searching the code, and it does not match the existing null-check messages in the popup, which already speak of a catalog binding. The binding class should carry a name that says it binds the catalog view, and the popup should use it under that name. Everything the popup does (layout, sorting, scrolling, title binding) must stay exactly the same.

ChapterListPopup keeps a public field `binding` typed as BookDetailBinding2. It builds one in the constructor by finding each child view of the inflated FrameLayout and passing them positionally. Every method then reads `this.binding` into a local of that type before touching `recyclerView`, `linearLayout`, `cover`, `share`, `summary`, `back`, `title` or `tvId`. The message passed to `Intrinsics.checkNotNullExpressionValue` after construction already says "ViewCatalogBinding.infla…". So the popup's own text treats this as the catalog binding, and only the type name disagrees.

The binding class is being renamed to ViewCatalogBinding and moved, with its fields and constructor left as they are. This file therefore has to follow: the import, the field type, the constructor call, and each local declaration that copies `this.binding`. I am keeping the locals' names (`viewCatalogBinding2`, `viewCatalogBinding22` and so on). They already fit the new type, and renaming them would only add noise.

I could leave a subclass or a second class named BookDetailBinding2 for compatibility. But the binding class is final, and Java has no type alias. Two parallel classes with the same eleven-argument constructor would invite the wrong one being used. A clean rename everywhere is simpler. The `binding` field is public, though, so other code may name the old type through it. That still needs a look across the project before the old name goes away.

The main edge case is the constructor's argument order. The binding's own documentation says cover, back, share and parallax are all ImageView, and title, tvId and summary are all TextView. Argument order alone decides which widget lands in which field. The constructor also makes no checks and stores nulls as given. So in this rename I must not reorder or "tidy" the arguments (frameLayout, imageView, imageView2, imageView3, linearLayout2, linearLayout, recyclerView, textView4, textView3, textView2, imageView4). A swap would still compile, but the sort label, the skip icon or the count text would end up on the wrong view. Some field names also don't match the labels in the checkNotNull messages: `summary` is labeled "binding.tvSort", `cover` "binding.ivSkip", `title` "binding.tvCount", and `tvId` "binding.tvName". That mismatch is out of scope here. I leave the field names alone so behaviour cannot shift.

Nothing else in the popup's logic changes. The sort toggle still flips `sortState` and writes "升序" or "降序" with the matching mipmap. Jumping to an end still scrolls to the last index when the layout manager is reversed and to position 0 otherwise. The null branches that throw or call `throwUninitializedPropertyAccessException("binding")` stay as they are. So does the early assignment of `binding`, which the comments say must happen before listener wiring because later code checks it for null.

For testing, the key fact is that the popup still compiles and behaves the same with the renamed type. Opening the popup should attach the layout manager and adapter to the RecyclerView. Tapping sort should update the `summary` text and `back` icon. Jump-to-end should honour reverse layout. `bindComic` should put the comic title into `tvId`. A check that each constructor argument reaches the intended field would also guard against accidental reordering later.